The recording callbacks build their request tags and cache keys through different helpers: RequestTags in some places, RequestCacheKey in others. A request's tag also selects its cache lifetime. Building it one way everywhere keeps tags consistent, so caching stays predictable across recording requests.

CancelSeriesRecordingCallback builds its tag with RequestTags.buildTag("CancelSeriesRecording", seriesId). It passes that tag to the app.session2.CancelSeriesRecordingRequest along with the JSON body. The sibling callbacks (RecordAsset, CancelAssetRecording, DeleteAssetRecording, RecordSeriesByProgramId) are being moved onto ApiRequest.join from api.request, so this callback should follow. Otherwise one callback keeps depending on RequestTags while everything else has left it. The change is small: swap the import and the call, and keep the same name and seriesId arguments.

The main risk is the tag's format. Code near these callbacks looks up cache lifetime by tag, through CacheValidity.getConfigInt(retryRequest.tag). So ApiRequest.join probably needs to produce the same string RequestTags.buildTag did, including separator and ordering, or the configured lifetimes stop matching. I should check that before assuming it. I also need to see whether anything else still imports RequestTags. A test should pin the exact tag produced for a known seriesId, for example "CancelSeriesRecording" joined with a sample id.